The tests build their config by hand: each one overrides ConfigLoader.config with a small JSON blob. The blobs claim to be "what the server hands out", and some tests wait on the start's config load first. That hides whether the bundled config.json really drives the features. For example, the festival push test only works with a fake "Halloween" sticker tag. The tests should run against the real bundled config, so they check what ships.

Today the festival push test forces ConfigLoader.config to a LazyJsonMap with EventOperation.PrivaRio.StickerTag set to "Halloween". It then sends MainActivity a push intent whose jumpTo is "Halloween". It asserts that the push starts FestivalActivity with FestivalFrom "push" and that the play button leads to SelectBackgroundActivity. The override is what makes the jumpTo match. Without it the test depends on whatever tag the bundled config carries.

If I drop the override, jumpTo has to become "Festival". That presumably means the bundled config, or the push routing, now recognises "Festival". I still need to check that in the config and in MainActivity's jumpTo handling. I also remove the now-unused ConfigLoader, LazyJsonMap and JSONObject imports. The same cleanup runs through the sibling tests. The RenriMex, Firebase push, rate alert and task-center gift tests drop their overrides and latch waits and rely on the bundled values instead: 50 coins per won level, pushes on at every hour, and a first-bonus suit "girl_suit001" in the clothes catalogue. PushWorkerUpdateTest still overrides its config, but it nests LocalPush under Push. I take that as a sign the config's shape moved, which I need to confirm in the push code. What the festival test must pin down is unchanged: a push with the bundled config reaches FestivalActivity and its play button opens the background picker.